The custom views read their styled attributes by hard-coded index 0 and compare against literal SDK numbers. This only works while each styleable keeps its attribute first. Reading by the generated styleable names and named version codes keeps font and color lookup correct if attributes are reordered or added.

In CustomRadioButton I obtain a TypedArray for R.styleable.CustomRadioButton and call a.getString(0) to get the font name. If the result is null, the default typeface stays. That literal 0 only means fontName because fontName happens to sit first in the styleable. If another attribute is declared in that styleable, 0 can point at it and the font breaks without any error. The generated R.styleable.CustomRadioButton_fontName index tracks the declaration, so I use that. The tint branch works the same way: SDK_INT >= 21 is correct, but Build.VERSION_CODES.LOLLIPOP states the intent, and it stays the same check.

CustomTextView and CustomColorButton use the same index-0 pattern, so I fix them together. In CustomColorButton the loop compares a.getIndex(i) to 0. It should compare against CustomColorButton_buttonColor and read that index too. Its comment also needs to name the attribute instead of the index. A test should inflate each view with its attribute set and check that the font or color comes through. It should also check that leaving the attribute out keeps the default.